QuecBleDevice no longer compiles against the current BLE advertisement parser. It still uses the parser's old entry point and reads the decoded fields as plain properties. The parser now exposes a different decode call, renames the key fields, and makes the flag and bitmask values accessor methods. The device model needs to build again and report the same keys, version, bind status, flags, capabilities, endpoint type and description from scan data.

Right now QuecBleDevice calls BleInfo.parse(data) in two places. One is the description getter, which appends a hex dump of customData only when customData is non-null. The other is the factory, which bails out with null when data is shorter than 21 bytes and otherwise maps the parsed fields into the constructor. That mapping reads deviceKey, publicKey (which feeds productKey), bindStatus, isClDk, isWifiConfig, isBind, isEnableBind, capabilitiesBitmask and endpointType as properties. The decoder now has decode() as its entry point. It names the keys dk and pk, and the rest are getter-style methods such as getBindStatus(), isBind() and getCapabilitiesBitmask(). The related scan and client code is moving to new callback and manager names at the same time, so this file has to follow or the module won't build.

I'll keep this a straight rename. The length guard, the id = mac choice, version.toString(), tag, and the description format all stay as they are. I'm not adding an adapter layer, because it would only hide the old names. The mapping I most need to check is pk → productKey, since the old code fed a field called publicKey into productKey. A test should decode a known advertisement of at least 21 bytes and assert every constructor field against the decoder's accessors. It should also check that a shorter buffer still yields null, and that the description has the customData suffix only when customData is present.